The generated-style serializers for the user controller's nested types (Badget, InvitedBy, WhoIs, Contact and others) each copy the static `descriptor` into a long local named `pluginGeneratedSerialDescriptor` at the start of `deserialize` and `serialize`. Every call then passes that alias, which makes each line long and hides the fact that the same shared descriptor is used throughout. I want these serializers to refer to the descriptor directly so they are shorter and easier to read. Behaviour must not change: the same element indices, the seen-fields bit mask, the unknown-index errors and the encoding order all stay as they are.

In `UserController$Badget$$serializer`, `deserialize` checks the decoder for null. It then assigns `descriptor` to the local `pluginGeneratedSerialDescriptor` and uses that local for `beginStructure`, every `decodeElementIndex`, both `decodeStringElement` calls and `endStructure`. The method reads index 0 into title and sets bit 1, reads index 1 into description and sets bit 2, throws `UnknownFieldException` for any other index, stops on -1, and builds `UserController$Badget` from the mask. `serialize` follows the same pattern: it aliases the descriptor, writes title at 0 and description at 1, and ends the structure. The local exists only to stand in for `descriptor`. It is never reassigned and nothing else flows through it.

I'm dropping the alias and passing `descriptor` directly. The local could stay and simply get a shorter name, but that still leaves a second name for the same object, and a reader would still wonder whether the two could ever differ. Referring to the field is the plainest form. It probably means one extra static field read per call in place of a local load, which is negligible here. The one thing I have to confirm is that `descriptor` is not reassigned anywhere in the class after initialisation; if it were, caching it would have pinned one instance for the whole call. I expect it is a final static, but I will check before relying on that.

The same rewrite has to go into the sibling serializers so they stay consistent. That covers InvitedBy with its nullable issuerLogin, WhoIs, which reads `$childSerializers` and delegates to the InvitedBy serializer for index 4, Contact, and any other serializer in this group that uses the pattern. In each one I only swap the argument and leave the index literals, mask bits, serializer arguments and previous-value arguments untouched. That way the WhoIs list merging and InvitedBy's explicit-null handling keep working as before.

Tests should confirm that nothing observable moved. A Badget round trip should give back equal title and description. Decoding input that is missing description should still fail through the mask check in the constructor. An out-of-range index should still raise `UnknownFieldException`. A matching round trip for WhoIs, including a null invitedBy and an InvitedBy with a null issuerLogin, would cover the sibling classes as well.